The gift chooser test covers only the online path today: the list of gifts, choosing one, and sending it free or paid. Nothing checks what a user sees when the chooser opens with no network. In that case the empty list should read "网络连接不可用，请检查网络设置", and tapping it should raise the toast "网络无连接，请检查网络设置". That behaviour could break without anyone noticing. Please add coverage so the offline empty state and its tap response stay correct, and leave the device's connectivity as it was afterwards so the other tests are not disturbed.

The existing tests for QzoneGiftListActivity run against a reachable server. They open the chooser with a friend's uin and nickname, pick a gift, and check that a free gift lands with the friend and a paid one fails with "赠送失败". The class comment describes only those paths. The activity's offline handling, where the empty list explains there is no network, is not exercised anywhere in this file. I want a test that pins it down and a class comment that mentions it.

I plan to fake the offline state through Robolectric's ConnectivityManager shadow, setting the active NetworkInfo to null. Swapping out the server would also work, but the message the activity shows presumably depends on the connectivity check, not on a failed request, so the shadow is the direct lever. Because the shadow's state can outlive one test, I will save the current active network first and restore it in a finally block. A failing assertion then cannot leave later tests offline.

After building and setting up the activity with the same extras the other tests use, I will idle the main looper. Then I will check that the decor view shows "网络连接不可用，请检查网络设置". I am not certain which view handles the tap; probably the container around R.id.loading_text. So I will tap that view's parent through the shared Tap helper and await the toast "网络无连接，请检查网络设置" with Shown.await, because the toast may come asynchronously. The test needs new imports for Context, ConnectivityManager, NetworkInfo and Tap. Two message strings are deliberately distinct, one for the empty list and one for the toast, and the test should assert each exactly.